The comment effect-tracking detail screen no longer builds against the current shared base classes and utilities. The base activity now expects subclasses to supply their layout differently, and the old Rx subscription helper is being retired. This screen needs to compile again and keep loading and showing the reply detail exactly as it does now.

Right now `CommentEffectTrackDetailInnerActivity` supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_comment_effect_track_detail_inner`. In `closeOtherActivities` it fetches `fetchBeautyDiaryDetail(replyId)` and passes the observable to `RxUtils.subscribe` from `app.shop.pos.core.util`, with a `CommentEffectTrackDetailInnerCallback`. `BaseTitleActivity` now declares the layout as a function rather than a property, so overriding it as a property no longer matches. The subscription helper in the util package is probably now a top-level function instead of a member of the `RxUtils` object. So I'll switch to a `getLayoutId()` function override and call the top-level `subscribe` directly. I won't keep a local shim or wrapper, because the sibling activities, fragments and adapters are moving the same way, and one shared pattern is simpler.

Behaviour should not change. The layout resource stays the same, and so do the observable and the callback. `replyId` is still "" when the extra is missing, so that case also stays as it is. A test should confirm that the screen inflates this layout and that opening it fires the detail request with `replyId` and routes the result to the callback.